The app never blocks startup in regions where it is not licensed. The geo-lock check in the startup flow is still left as pending, so the GEOBLOCKED status is never reached. Enable the check at startup so that geo-locked users see the geoblocked state.

The ElevateViewModel startup has the geo-lock call, its constructor parameter and the GEOBLOCKED branch all commented out as pending. The reason is that the check needs the catalogue's content repository, and the singleton component does not yet provide one. Now that AppComponent exposes contentRepositoryProvider, built from the content data source, I can construct CheckGeoLockImpl in the view-model component from outer.contentRepositoryProvider.get(). I place it in the argument list right after GetApplicationConfigurationUseCase and before LogoutUserImpl, because that is where the view model's parameter sits. I import it next to the other app.usecase classes. I use the shared singleton provider and do not build a fresh repository here, so the app keeps a single catalogue repository.

The check reads the repository's autoplay setting, so it should answer without a network request and probably cannot fail. Even so, the branch order matters. MAINTENANCE (when connectivity is available) is still evaluated before GEOBLOCKED. The startup test should pin down two things: a normal start is not GEOBLOCKED, and the check sends no catalogue request, meaning no call to a /videos route and no POST to the root.